ChartRequest exposes its category, birth type and scope fields through accessors named getLanguage/setLanguage, getFormat/setFormat and getVisibility/setVisibility. The names describe something else, so anyone reading the save path in MainApp or the form-building code in BaziChartPanel has to work out that "language" means the customer category, "format" means the calendar type and "visibility" means public/private scope. The accessors should be named after the fields they read and write. Behaviour must stay exactly the same.

In ChartRequest the methods getLanguage, getFormat and getVisibility simply return category, birthType and scope. saveCalculatedRecordIfNeeded in MainApp reads them by those misleading names. It uses getFormat for setBirthType, defaulting to "公历" when null. It copies getLanguage into setCategory only when the value is non-null and non-empty. It compares getVisibility against "PUBLIC" case-insensitively to decide whether a record is stored only on the server. BaziChartPanel fills the request through the matching setters. The javadoc of saveCalculatedRecordIfNeeded in MainApp also says getLanguage is the category. Nothing is broken, but the names invite mistakes. I will rename the accessors to match the fields instead of adding aliases next to the old ones, because keeping both pairs would leave the confusion in place. Everything else stays as it is: the defaults, the empty-string check and the case-insensitive scope test.

Since the old methods go away, every caller has to move to the new names. That means the javadoc and six call sites in MainApp, plus the setters in BaziChartPanel. I will search the whole project for any other users of the old names before removing them, because anything I miss will stop compiling. A test should check three things. A request with birthType null saves "公历". An empty category leaves the customer's category untouched. A scope of "public" in lowercase still takes the server-only path.